The contact search currently looks conversations up by key only, so typing part of a name or other detail does not surface the expected contacts. Search should match across the contact's searchable fields, so users can find a conversation from whatever they remember about it.

Right now searchContacts asks the feed store for getByKeyPaged(query), takes the resulting DataSource.Factory of AssortedContact, maps each page through toSearchable, and builds a LivePagedList with pagingConfig. The problem is the lookup itself: a key-based query only matches on the key column, which is probably too narrow for free-text search. The mapping and paging setup are fine and stay as they are, so the fix is to swap the store call for one that matches the query against all relevant fields, which I'm calling getAllPaged(query).

That means the feed store and its underlying query need the new method, likely with a LIKE-style or full-text match over names and other searchable columns; I still need to check how getByKeyPaged is written there and whether any other callers depend on it before removing it. Edge cases include an empty query, case differences, and wildcard characters in user input. A test should confirm a partial name match returns the contact and that a nonmatching query returns nothing.